The user sampling helper is still named with a leftover "2" suffix, which makes it unclear what it is and suggests an older first version still exists. It should carry its plain name everywhere it is used, in the tracking context and both context entry points, with no change in behaviour.

Right now StoryEngineContext builds a UserSamplingSelection2 from the application and configuration and hands it to the tracking context through setUserSamplingSelection. SurveyManagementContext does the same. TrackingContext stores the object in a field typed UserSamplingSelection2 and exposes it through its getter and setter. The class itself wraps a SamplingRateChecker and ignores its configuration parameter. The "2" suffix says nothing about what the class does, and it is probably left over from a time when two versions existed side by side. I want the plain name back.

This is a pure rename. I am moving the class and giving it the name UserSamplingSelection. I am not keeping a typealias under the old name, because that would leave the confusing name in circulation. After the rename I will update the import and constructor call in both entry points, and the field, getter and setter types in TrackingContext. Before that I have to check that no other UserSamplingSelection already sits in that util package. I also have to search for any remaining references to the old name, including in tests. Nothing about sampling behaviour changes. The existing sampling tests should compile against the new name and pass as before.